On the team info screen, picking a new team avatar decodes the chosen photo at full resolution just to show a small preview. With large camera images this wastes memory and can crash the app. Separately, opening the member grid as an admin adds an "add" placeholder to the caller's member list itself, corrupting that data. Both should be fixed.

After the avatar upload path is handled, the code builds a BitmapFactory.Options with inSampleSize fixed at 1, decodes the whole file, rotates it with ImageUtils2.rotateBitmap, and sets it on picImage. A multi-megapixel photo is loaded in full only to fill a small view. I want to do a bounds-only decode first, read outWidth and outHeight, and double inSampleSize while the halved dimensions still meet or exceed picImage's current width and height. That keeps the image at least as large as the view, and powers of two are what the decoder handles best. If the view has not been laid out yet and reports zero size, the loop is skipped and sampling stays at 1, which is no worse than today. inJustDecodeBounds then goes back to false before the real decode, and the rotation step is unchanged.

In the member list setup, admins get an empty TeamInfoMember appended as the add button, but it is appended straight into the list that was passed in. That list probably belongs to a cache or the caller, so repeated refreshes could pile up placeholders. Copying it into a new ArrayList before appending keeps the source clean. Tests should check that refreshing twice yields exactly one placeholder, and that a large image decodes at a reduced sample size.